When an order is confirmed by the server, its updated details (display ID, status, table service) are set on the order object. However, the stored collection of ongoing orders can keep an older copy of that same order. The saved ongoing orders then show stale data. The confirmed state should be what gets persisted.

In the confirmation path, I copy the server's response onto `order`: display ID, status and serve-to-table flag. Then I call `saveOngoingOrders(true, true)`. The `ongoingOrders` map is keyed by strings. It can probably hold a different `Order` instance for the same server order, for example one deserialized earlier or built elsewhere. In that case the save writes the stale entry and the confirmation is lost from persistence. Mutating `order` alone only helps if the map happens to hold the same reference.

Before saving, I'll walk the map's keys and replace any entry whose `getOrderIdForServer()` equals this order's with `order` itself. Matching by server ID, not by key, avoids assuming how keys are formed. I guard against a null map, a null server ID on `order`, and null stored values. Calling `put` on an existing key while iterating `keySet()` only replaces a value and makes no structural change, so it should not throw on a `HashMap`. A test should seed the map with a distinct `Order` that has the same server ID, run confirmation, and assert that the saved entry carries the new status and table flag.